In the logout confirmation dialog setup of the personal settings screen, the inflated dialog view is named `v`. That is the same name the click callbacks use for their parameter, so the code is confusing to read. Rename the local so it is clear which view is meant, with no change in behaviour.

Right now `setupBase` inflates `dialog_exit` into a local `View v`. It passes that view to `CenterLayoutDialog` and uses it to look up the cancel and confirm buttons. The anonymous `View.OnClickListener` classes attached to those buttons declare `onClick(View v)`, and that parameter shadows the outer local. Inside the callbacks, `v` means the clicked button, not the dialog view. Anyone editing those handlers later could easily reach for the dialog view and get the button instead.

I'm renaming the local to `dialogView` and updating its three uses: the dialog constructor and both `findViewById` calls. Renaming the listener parameters would also remove the clash. But `v` is the usual name there, and the dialog view is the one that needs to say what it is. The handler bodies probably don't touch the outer variable, though I'll check that no other use is left behind. Behaviour doesn't change, so compiling is the main check, plus opening the logout dialog to confirm both buttons still respond.